The coach job tests in CoachJobsTest carry letter-and-number prefixes on their method names, such as e1_, e7_ and e12_. The numbers are not unique: e6_ is used twice and e12_ three times. They also skip values, with nothing between e8_ and e11_. The codes say nothing a reader can use, and they suggest an ordering the tests should not depend on. I want every test to be named only by the behaviour it checks, matching the sibling job test classes, so that reports and failure output are readable on their own.

Each test method in this class has a label before a descriptive camel-case name. Examples are e1_coachHomeHasMessagesAndAttendanceTabs, e6_studentListSearchOpensChat and e12_announcementsListed. The bodies are already self-describing. Each one builds the coach home, or a chat or list opened from it, waits for rows and asserts on text and counts. The prefix adds nothing to that. Because the numbering repeats and has gaps, it does not work as a unique key or as a sequence. It reads like a reference to some outside checklist, and nothing in the class explains it.

The real cost is that test reports, IDE runners and failure messages lead with an opaque code. A name like e12_supportMessageSent groups three unrelated tests under one code. It also tempts someone to think the tests run in numeric order. In fact e11_ and e12_ would sort before e2_ by name, so any order implied by the numbers is false. I should check whether the class or its base, CoachTest, carries a method-ordering annotation. If it does, removing the prefixes changes the run order, so I need each test to set up its own state. From what I can see, each test calls coachHome() or a helper built on it, so they already look independent.

I will strip the prefix and keep the rest of the name unchanged. I considered renumbering the tests so the codes are unique and contiguous. That still leaves meaningless tokens and means renumbering again whenever a test is added. Descriptive names alone are simpler, and the related HoursJobsTest and EnrollmentJobsTest are moving the same way, dropping their d- and b- prefixes. Keeping the descriptive remainder exactly as it is means the bodies, assertions and waits stay the same. Only the identifiers change.

After stripping, I must make sure no two methods collide. The two e6_ tests become studentListSearchOpensChat and parentListSearchOpensChat. The three e12_ tests become documentsListed, supportMessageSent and announcementsListed. All of these are distinct. I also want to confirm the new names do not clash with any helper in CoachTest or its ancestors. Helpers such as studentChat, studentList and coachHome are different from the new names, but I will check for anything inherited.

In the sibling classes the screenshot labels also lose their prefixes, for example "D5_hours" becomes "hours" and "B1_bank_tab" becomes "bank_tab". Here the one label I know of, "coach_student_list", has no prefix already, but I should look through the remaining screenshot calls in this file for any that still carry one. Shorter names across classes may collide in the screenshot output folder, depending on how screenshot builds its path. That is worth checking in the helper. I also need to search for anything that selects tests by name, such as CI filters, run configurations or documentation, because those would stop matching.

No new behaviour needs pinning down. The check is that the class compiles and the runner reports the same number of tests as before, all passing under their new names. If the class runs in name order, each test should still pass when run on its own. That confirms none of them depended on a prefix-driven sequence.